When a story is opened in StoryArticleActivity from a section list, it receives only the article's link and the referrer URL, not the article item itself. The article screen should get the full article the user tapped, so it can use that data directly.

Today, in both tap handlers in SectionPagetAdapter, the code builds a Bundle with "url" set to article.getLink() and "referrerUrl" set to the page URL, then starts StoryArticleActivity. The activity therefore has only a link to work with. Anything else it wants about the article, such as title, image or metadata, it probably has to fetch again or do without. The same launch pattern exists in ViewUtil and ViewUtilNew, so all of them need the same fix to behave consistently no matter where the story is opened from.

The smallest change is to also put the article object in the bundle under a new "article" key, keeping "url" and "referrerUrl" so existing readers keep working. Going through putSerializable means the article class must implement Serializable, which still needs a look, along with any fields it holds. If it does not, the call will not compile, because putSerializable takes a Serializable argument. StoryArticleActivity must read the extra and treat it as optional, since other launch paths may not supply it. A test should tap an article and check that the activity gets a non-null "article" extra matching the tapped item, while "url" is unchanged.